When this flower block places a block into the world, it always writes its own block type instead of the block type it was asked for. Other flower or plant types therefore come out as the wrong block. The placed block should match the requested type.

At the end of this method, both the `isLarge` branch and the other branch call `par1World.f(par2, par3, par4, this.cz, meta, 17)`. `this.cz` is the flower block's own id, so the metadata value and the flag 17 are applied to whatever block type this instance happens to be. That is wrong whenever the caller means a different block. A `blockId` value is available in this method, probably passed in or worked out earlier, and it is ignored at exactly the point where it matters. The fix is to pass `blockId` in place of `this.cz` in every one of those calls and leave `meta` and the flag as they are. I still need to check where `blockId` comes from to be sure it always holds a valid id.

The large branch issues the same call four times in a row. Its purpose is unclear, and I am not changing that here, only which id it writes. A test should call this path with a `blockId` that differs from the flower's own id, in both the `isLarge` and non-large cases. It should check that the target position then holds that id with the given `meta`.